The registration flow test only covers the happy path, where every field is filled in. Nothing checks what happens when a required field is left blank. The app should then tell the user which field is missing and send nothing to the server. Without a test, a regression could quietly create incomplete accounts or fail with no visible message.

Today the test in ConsumerJobsTest fills each row of registration_fields with a value from the values array. It takes the last child of each row as the EditText, checks that the screen is readable, ticks the vow_terms_checkbox, clicks btn_register and accepts the positive dialog. I want to exercise the failure case in the same screen before that success step. So I keep a reference to each EditText in an array while filling the rows, rather than finding them again later. Then I blank the second entry, which is the last name. After clicking register and idling the main looper, the visible texts should contain the missing_register_field string followed by " Last name".

Next I dismiss that dialog with the neutral button. To show that nothing was sent, I try logging in with the same email and password through LoginHttpApi and assert that the status is not "success". That probably depends on the test backend rejecting unknown users, which still needs a look. Finally I restore "Berg" so the existing successful registration continues unchanged. This also proves the form recovers after a validation error.